Editing a field in a baby's profile still opens the old single-field edit screen, and so does entering the guidance duration, which uses a separate number-only screen. These screens should all share one editor that takes a title, hint, existing value, input type and length limit. That way every caller gets the same editing behaviour from one place to maintain.

In MyRecordBabyDataActivity, onClick builds one Intent up front targeting ChildDataEditActivity, before the switch on the clicked view, and each field case then fills in extras. The shared ChildEditActivity is being introduced for this purpose. It reads "title", "hint", "data", "input_type" and "limit_input_length", and on save it returns "data" with RESULT_OK. On back it returns RESULT_CANCELED with an Intent that has no "data". So the fix here is to import ChildEditActivity and point that single Intent at it, and not to rewrite each case.

I still need to check every case in the switch. The extras it puts must match the names ChildEditActivity reads, especially any numeric or length-limited field such as ll_number or ll_sfz. The onActivityResult here must also tolerate the back path, which has no "data". A test should open a field, save, and confirm the returned value updates it. It should also press back and confirm the original value stays unchanged.